ClipDecoder no longer compiles against the APIs it uses. The frame-queue range accessors and the FileLogger flush call have different names now, and Transcoder expects other setter names and a DecodeStatus type on the decoder. Bring ClipDecoder in line so the module builds and the debug queue-range and log-flush output keep working.

At the end of run(), on success, ClipDecoder logs each queue's size and range through getFirstTimeUs() and getLastTimeUs(). In the finally path with debug on, it calls FileLogger.flushQueueToFile2(false). The decoded-frame queue now exposes getStartTimeUs(), the first frame's time, and getEndTimeUs(), the last frame's time plus its duration. Both return -1 when the queue is empty. So the end value now includes the duration and is no longer only the last frame's start time. These are debug logs only, so that shift is fine. For the flush I switch to flushQueueToFile(false), but I still need to check that FileLogger really offers that name. I don't keep the old names as aliases because the other classes are moving to the new API too.

The Transcoder now calls setFallbackDecoder, setUseFfmpegVideo, setDebug, setAssetFd and setTracks. It also compares getStatus() against ClipDecoder.DecodeStatus, so ClipDecoder's public setters and status type need to match those names as well. A compile of the module plus one successful decode with debug enabled should show both queue ranges logged, with -1 for an empty queue.